The settings classes expose their overall validity check under the name isComposite, which says nothing about what it does and clashes with the per-field validity check used inside it. The method should carry the name its callers expect, so the intent is obvious wherever settings are validated.

In LifxActionSettings, isComposite is really a validity check. It reads the scalar behind lifxType and treats an unset type as null, so that case reaches the final else and returns false. Depending on LIGHT, SCENE or EFFECT, it then checks only the fields that belong to that type. The other action settings do the same kind of check, often by calling the fields' own isValid. The name isComposite hides that purpose and makes the settings object read differently from its fields.

I am renaming the override to isValid and not adding an alias next to the old name, because two names for one check would drift apart. Since it is an @Override, the declaration in CompositeCondition and in Schema probably has to change in the same step. Every other override and caller needs a look; the compiler should catch any that are missed. The companion getNames gets a clearer name too, in the classes that define it. The class Javadoc has to say isValid so it stays accurate. The logic itself stays the same. A test should pin that an unset lifxType still gives false, and that each type checks only its own fields.